If the phone is rotated while a red envelope rain is falling in a room, the room does not come back properly. The screen is re-created, but the rain overlay cannot be rebuilt. After a rotation the room should reappear and show its content, and the rain should be gone.

RedEnvelopeRainFragment takes its HbRain and systemRoomType only through constructor parameters. When the system re-creates fragments after a configuration change, it uses a no-argument constructor. This fragment has none, so restoring the room breaks. One option is to pass the rain through arguments so it can be rebuilt. The other is to give the fragment an empty constructor, keep the two-argument one as a secondary constructor that fills a nullable rain field and a systemRoomType field that defaults to 0, and have a restored instance start with zero seconds left. I'm taking the second option: a rain that loses its timing on rotation should simply end. In onViewCreated, secondsLeft becomes 0 when rain is null, and the tick probably removes the fragment at once.

The existing SocialJobsTest test gets an extra step. Before rotating, it now also asserts that the rain is still present once an envelope has been caught. It then sets the "+land" qualifier, takes the activity's controller from its shadow and runs configurationChange(). It waits until the container fragment's view is shown and rain() returns null on the turned activity. The finally block still removes the rain from the route data.